The day plan planned-trip row still uses the per-screen layout binding. The other day plan rows and several fragments now use shared UI bindings. Move this view holder onto the matching shared binding so all day plan rows draw from one layout source, with unchanged behaviour.

PlannedTripViewHolder currently wraps DayPlanTripItemBinding. Its companion create() inflates that binding with the parent's LayoutInflater, passes the parent, and sets attachToParent to false, because RecyclerView attaches the view itself. Sibling holders such as TripViewHolder, PlannedBreakViewHolder, TripsTitleViewHolder and ShiftTitleViewHolder are switching to the app.ui.binding types. If this holder is left behind, the day plan list mixes two binding sources. The fix is to swap the import, the constructor parameter type and the inflate call to DayPlanItemBinding15. The create() signature and the false attach flag stay as they are.

The risk is in the part of bind() I'm not touching. Every view id it reads has to exist on DayPlanItemBinding15 under the same name and type, and the DayPlanCallbacks wiring has to resolve against it. The name doesn't make clear which layout it wraps, so I still need to check that. A test should inflate the holder through create(), bind a planned-trip item, and confirm the fields and callbacks behave as before.